On the out-of-stock screen, entering a quantity that is not a valid whole number, such as a decimal, symbols or an oversized number, crashes the app when the user submits. Invalid input should instead show a friendly message and block the request.

Right now the submit handler checks that the count field is not empty. It then calls Integer.parseInt on both wuMaMaterial.getMaterialCount() and the trimmed text of etCount and compares them. If either string is not a plain integer, parseInt throws NumberFormatException, nothing catches it, and the activity crashes. A user can easily type something like "1.5" or a value too large for an int. The stock value from the material could also be malformed.

I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows a toast asking for a correct quantity and returns before httpOutStore runs. The "库存不足" path stays the same. Restricting the input type on the EditText would help, but it would not cover overflow or a bad stock string, so the catch is still needed. One caveat: a malformed material count also gets reported as bad user input. A test should confirm that non-numeric and overflowing input shows the toast and never calls httpOutStore.